The class that holds the shared button state and the button hit-test is currently named TouchControls. That name is misleading. The class also serves as the base type for scenes (GameScreen.currentScene is declared with it), and it keeps layout values such as buttonHeight that non-pointer devices use as well. Please give it a name that reflects its role as the common screen base, and update every caller so the project builds and behaves exactly as it does now.

In GameScreen2.updateButtons, each of the three soft buttons (fire, left, right) is triggered by its key flag (keyPressed[5], [12] or [13]) or by TouchControls.isButtonPressed. Before and after calling fire() on the button, the code resets TouchControls.activeZone to -1, and it clears tapPending and pointerDown. Once the class is renamed to BaseScreen, these static references have to follow. Otherwise the file won't compile. I'm not touching the logic. The duplicated activeZone reset and the redundant null check inside each branch stay as they are, because this is meant to be a pure rename and reshaping the control flow would only muddy the review.

The rename is project-wide. ScrollMenu uses buttonHeight and isButtonPressed for its back item. GameScreen declares currentScene with the type and also calls buttonHeight and updateButtonHeight. PanelPainter reads activeZone and buttonHeight for the action bar. Every other use of the old name needs a look too, probably through a search for the identifier. The same batch carries other symbol renames, such as SpriteAtlas, Notifier and popupPanel's selectedIndex, and those must stay consistent as well. A test should confirm that pressing each soft button, by key or by touch, still fires exactly once and leaves activeZone at -1, and that the action bar still highlights the pressed zone.